Tapping a view from test code currently works two different ways. The step runner in AppStart has one copy of the logic, which supports long presses. ResultPaneTest keeps its own near-duplicate for short taps. Both need to act like a finger: a list row selects its item, and otherwise the touch goes to the nearest clickable ancestor. They should behave the same, and the logic should live in one place so the two cannot drift apart.

The step runner's fallback branch finds the view by its label. If the view's parent is an AdapterView, it calls performItemClick with the row's position and item id. Otherwise it walks up the parents until it reaches a view that is clickable (or long-clickable for "long:" steps) and clicks that. After that it idles. ResultPaneTest's mTap repeats the same walk without the long-press case and calls AppStart.Idle itself. The two copies already differ a little: the runner casts the parent to ViewGroup first, while the test checks the parent directly. I want one public static helper on AppStart that takes the view and a long flag and then idles, and both call sites should use it.

The runner branch then returns early, because the helper has already idled and a second Idle would be redundant. ResultPaneTest can drop its AdapterView import. Edge cases are unchanged: if no ancestor takes the touch, the walk stops at the topmost View parent and clicks that anyway. A long press on a list row still goes through performItemClick, not a long-click. A test should check that tapping a row label selects the item, and that tapping a plain label reaches its clickable container.